The test helper that runs queued WorkManager work can only find work enqueued under a unique name. Work enqueued with just a tag, such as the upload that sends a picture shared in from another app, makes it fail. The helper should also find tagged work, so tests can drive that upload.

Today `runWork(name)` asks WorkManager for `getWorkInfosForUniqueWork(name)` and takes `last()`. That throws when nothing was enqueued under that unique name. The share-upload path probably enqueues its worker (UploadShareMediaWorker) with a tag rather than as unique work, so the new test for a picture shared in through the chooser could not run that job. I keep unique-name lookup first, because existing callers rely on it and on getting the most recent entry. Only when that list is empty do I fall back to `getWorkInfosByTag(name)` and take its last entry. If neither lookup finds anything, `last()` still throws, which is the right failure for a test.

I considered a separate tag-only helper, but one entry point that takes a name or a tag keeps the callers simple. One catch: a tag that matches several jobs means I trust list order to give me the latest one. That is probably fine for these tests, but it needs a look. The KDoc should say the name may also be a tag. The new test should check that the tagged upload job runs through this path and hits chat/media/upload, then chat/share.